The in-app web view only keeps the current portal and payment domains inside the app, so pages served from the new portal and payment domains get sent outside. Both the new and old domains should stay in-app. Links handed to another app should also stop loading in the web view.

In shouldOverrideUrlLoading, the in-app check returns false for hosts starting with the two existing portal prefixes. When specialType is "1" or "2", the two payment prefixes also pass. A host from the new test or production domains fails this check and goes to the external handling. I'm adding the new portal prefixes next to the old ones, and the new payment prefixes inside the same specialType condition. Keeping the old prefixes means both environments keep working during the move. Since startsWith is a prefix check, the new prefixes need the same care as the old ones.

Further down, a branch wraps the external startActivity in a try/catch that returns true only on ActivityNotFoundException. When the launch succeeds, control falls through to whatever follows, so the web view probably loads the URL as well. Returning true right after the try/catch ends that. Tests should cover each new domain with and without the specialType condition, and confirm that a successful external launch is reported as handled.